The QR code rendering in QRDroid fills its pixel array with raw hex literals for black and white. That makes the intent hard to read and inconsistent with the rest of the app. It should say plainly which colours it uses while producing exactly the same image.

In QRDroid the loop over the ZXing bit matrix writes each pixel at y * QR_WIDTH + x. It uses 0xff000000 when bitMatrix reports a set bit and 0xffffffff otherwise. These are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. I want to replace them with Color.BLACK and Color.WHITE from android.graphics.Color and add that import. Those constants have the same int values, so the bitmap output does not change at all. I'm not choosing named local constants, because the platform ones already say what is meant.

The same pattern exists in AlterRegisterSubmitInfoSucceed, so I'm changing it the same way there for consistency. I'm keeping the row-major indexing comment, since the indexing itself does not change. There is no edge case here. A test should check that the generated bitmap's set pixels equal Color.BLACK and its clear pixels equal Color.WHITE, the same values as before.